The XLA business-data check and related build code keep many single-use local variables. Each one holds a call result only to pass it on to the next line, which makes these loops noisier than they need to be. I want that trimmed so the code reads more directly, with behaviour left exactly as it is.

In XLABusinessDataCheckUtil, the per-org loop calls checkAndUpdateAsstData with the org's values, xlaContext.getIdAndAccountMap(), an empty HashMap for cash flow, xlaContext.getAsstAndFlexProperty(), true and errorMap. It stores the result in a local Map<Long, Long> and then immediately puts that local into asst_repMap under orgId. The local has no other use. The same pattern shows up in BuildEventBizDataUtil with the fid id, and in BuildXLADataServiceImpl with the task object and the collection of generated ids. My plan is to inline each one at its single use site.

Order matters in this method. The call fills errorMap, and asst_errorMap.put comes afterwards, so errorMap is still populated before it is stored. The arguments, their evaluation order and the explanatory comment about the empty cash-flow map all stay unchanged. I am not adding new behaviour, so existing tests on the data check should pass as they are. The thing worth confirming is that asst_repMap and asst_errorMap still get the same entries per orgId.